In the ad branch of RecRightSectionAdapter's row binding, the local holding the fetched ad info is named `af`, which tells a reader nothing. Give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

When `bean.isAd()` is true, the adapter calls `JarLib.getAdInfo()` on every bind and stores the result on the bean with `setAdInfo`. It then sets the row text to `adName` and tries to display `imageUrls[0]` through `fb`. If that throws, it calls `fb.display` with null, so a recycled row shows no other entry's picture. The local holding all this is called `af`, which is opaque. I'll rename it to `adInfo` to match its type and the bean's setter. This sits alongside similar renames elsewhere, such as `historyDao1` to `historyDao` and `Stringcontent` to `localeOnOff`.

The rename is purely local, so nothing outside this method needs to change. I keep the fetch on every bind, the try/catch and its null fallback exactly as they are. No new test is needed. Existing behaviour should hold: ad rows show the ad name, and the image resets when displaying the first URL throws.